The snackbar code still goes through our in-house wrapper types, SnackbarHost and SnackbarViewHolder, and reaches into their raw fields such as view, duration and context. We want these call sites to work directly against the Material Snackbar and the standard Kotlin runtime types, so the wrappers and their helper utilities can go away. The swipe-fade cleanup has to behave as it does now: restore full alpha and detach its pre-draw listener. The unused coroutine-launching branch of the listener-removal task should stop doing anything.

ListenerRemovalTask is a three-field, mode-switched action. In mode 0 it casts target to our snackbar holder, resets the holder's view alpha to 1, and removes the OnPreDrawListener. It uses the stored observer if it is still alive, and otherwise the view's current ViewTreeObserver. Mode 1 removes a global-layout listener. Every other mode builds a CollectJob from a ScopeHolder, a CoroutineScopeRef and a Producer, then launches it through CoroutineUtils. All of this ties the class to the wrapper and coroutine helper types we want to drop.

In mode 0 I cast target to Snackbar and use getView() wherever the raw view field is read now. The order stays the same: alpha first, so the view is never left half-faded once no listener updates it, then the alive check with the getViewTreeObserver() fallback, because a dead observer throws on removal. For the default branch I am removing the launch and leaving an empty return. Keeping it would need the helper types I am deleting, and I believe no caller constructs the task with another mode, though that needs a check before I rely on it. The class comment changes to say other modes do nothing. Unit moves to kotlin.Unit. Mode 1 stays as it is.

SwipeAlphaPreDrawListener, ShowPurchaseAction and z0_2 have to move to Snackbar too, through getView(), setDuration and getContext() in place of the fields. Their helpers change as well: coerceIn replaces MathUtils.clamp, and Ref.ObjectRef replaces ValueHolder. A test should cover three things. Mode 0 leaves alpha at exactly 1 and the listener detached. The fallback path works when the saved observer is dead. A non-0/1 mode returns without side effects.